The shared toolbar no longer matches the model that describes it. Callers such as the paywall toolbar, the content slot and the preview now build the toolbar view data with names like `viewData`, `toolbarNavigation`, a `Title` content holding a plain string, a `None` content, and an underline with `margin` and `thickness`. The toolbar composable itself still expects the older shape, so the module does not build. Bring the toolbar in line with that model so every content kind renders, or deliberately renders nothing, and a brand's underline settings are honoured.

Right now `Toolbar` reads the underline's horizontal inset from `decoration.padding` and its height from `decoration.height`. Either one falls back to `LegacyAppTheme.decorations.toolbarShadowPadding` or `toolbarShadow` when null. The content-based `ToolbarTitle` matches on `Content.Image` with `imageRes` and `Content.Text` with `value`. The navigation icon is sized with `Size.X300`. None of those names exist in the current view data or dimension types. The underline now exposes `margin` and `thickness`. Content is `Title(title: String)`, `Image(drawable)` or `None`. The mapper test checks `Spacing.x200` and `Size.x025` on the lowercase dimension API. So the fix is to follow the model rather than rename the model back. Its field names are already relied on by the mapper test and by callers elsewhere.

The `when` also has to gain a `None` branch that does nothing. Otherwise it is not exhaustive over the sealed `Content`. `Title` now carries a `String`, so I wrap it in `AnnotatedString` before calling the text overload. The existing comment stresses that this must hit the `AnnotatedString` overload and not recurse into the content overload. Wrapping keeps that true.

`ToolbarContentSlot` in a sibling file calls `ToolbarTitle(text = ...)` and `ToolbarImage(imageRes = ...)` directly. The text overload and `ToolbarImage` therefore go from private to internal. The content-based `ToolbarTitle` can stay private; overloads with different visibility resolve fine.

There are two smaller fixes. First, `Toolbar` uses `CenterAlignedTopAppBar`, which probably still requires the `ExperimentalMaterial3Api` opt-in, so I annotate the function. Second, `BrandDecorations.toolbarImageContentModifier` is called as if it took a `Modifier` argument. It is probably declared as a `Modifier` extension inside the object, so I call it within `with(BrandDecorations)` on `Modifier`; its declaration still needs a look to confirm.

For edge cases, an underline with all fields null must still draw using the theme values, and one with only `thickness` set must keep the theme margin. `Content.None` should leave the centre empty without crashing layout. The dark-mode tinting in `ToolbarImage` stays untouched. Other callers of `Toolbar` still using `data =` or `navigation =` need updating. The paywall toolbar and preview already pass `viewData =` and `toolbarNavigation =`.

For tests, the mapper test should pin down that De Morgen gets its own margin and thickness, that Volkskrant gets a zero margin, and that Parool gets no decoration. A preview or screenshot covering `None` content and a partially filled underline would guard the fallback behaviour.